The nested result struct is referred to as ActionResult in this message class and across the other mojom bindings, but the type is to be known as ActionResultStruct. The field declarations, the onSwap signature and the decoders all need to use that name so that every binding refers to one consistent type and the code compiles together.

Right now SetViewportSizeMessage declares oldResult and newResult as ActionResult. Its decode reads them through ActionResult.decode from pointers at offsets 8 and 16, both non-nullable. The proxy's onSwap takes two ActionResult arguments and copies them into the message. The BrowserInterface onSwap signature is moving to ActionResultStruct, and the other structs that carry this payload are moving with it: FrameBounds, FrameParams, RectStruct, FocusParams, FixedStruct40 and SizedStructMessage. So this file has to follow or it will not compile. FixedStruct40 and SizedStructMessage currently use fromReader and parse, and they are being brought onto decode as well.

I am only renaming the type. I leave the offsets, the nullability flag and the 24-byte struct size alone. The comment warns that swapping the 8 and 16 offsets on one side only would swap the two results on the receiver. The encode side probably needs a look to confirm it uses the same type name and the same offsets. A round-trip test should encode an onSwap with two distinct results, decode it, and check that oldResult and newResult come back in their original slots.